In the hazards section of this parameters page, the multi-selection input field for hazards is held in a local variable called `scenarioField`. That name reads as if it holds the scenario, and the code also passes a real `scenario` object around. The variable should be named for what it holds, so readers stop confusing the two.

The page builds a MultiSelectionAnalysisParameterInputField labelled with the hazards message. It gives the field the key "hazard", sets the scenario on it and limits its types to "hazardRaster" and "deterministicHazardRaster". It then registers the field with inputGroup under the same "hazard" key. The local is called `scenarioField`, while a separate `scenario` object goes to both SelectHazardWizard and setScenario. That makes lines like `scenarioField.setScenario(scenario)` misleading, since the field is not a scenario. The same kind of confusing-name cleanup is going on in other parameter pages.

I only rename the local to `hazardField`. The key strings, the types, the wizard and the registration call stay exactly as they are. The comment says the key and the addInputField name must match, and both stay "hazard". Because the variable is local, nothing outside this method can refer to it, so nothing else needs to change. No behaviour changes, so the existing build and any current tests of this page are enough to confirm it.